Activities read the signed-in user, the title bar and the request call through several different context-helper entry points that mean the same thing: login info, user info, login user, a title-bar info field, a touch proxy, and so on. The user-detail screen is one of them, and it also uses an old picture-grid adapter. This makes the code hard to follow and keeps screens from moving to one consistent helper. The user-detail screen should read the session, title bar and image grid the same way as the other screens, with no change in what the user sees or what the server receives.

Today the user-detail activity gets its own phone number and nickname from `contextHelper.getLoginInfo()`, using `getMobile()` and `getNickName()`. It takes the viewed user's nickname from `contextHelper.titleBarInfo`. It sends its 504, 907, 606, 904 and 607 calls through `contextHelper.sendRequest`. It fills the photo grid with a `PicGridAdapter` through `setData`. Nothing is broken in that flow. The trouble is that the same concepts go by different names on other screens. Feedback and login use `getUserInfo().getAccount()`. My-info-edit and the new-friends list use `getLoginUser().getMobile()`. Title handling goes through `touchProxy` in one place and `titleBar` in another. I want one vocabulary across all of them.

I am settling on a single session accessor. `getSession().getUsername()` stands for the account number that used to be called mobile or account, and `getSession().getNickname()` stands for the display name. The title bar becomes one `titleBar` field, and request dispatch becomes `sendApiRequest`. In this activity that means changing where `myMobile`, `myNickName` and `nickName` come from, and routing the five request codes through the new call. The photo adapter becomes `ImageGridAdapter`, and I call `setImageUrls` instead of the generic `setData`.

I could keep the old helper methods as thin aliases and only redirect their bodies. But that leaves the same naming spread the change is meant to remove, and new screens would keep copying whichever name they find first. Renaming every call site at once is noisier, but afterwards the compiler flags any screen I miss. The alias approach would hide such stragglers.

The main risk is meaning drift. I am assuming `getUsername()` returns the same phone-number string that `getMobile()` returned. The 504, 606, 904 and 607 requests put `myMobile` into the `mobile` parameter, and the server matches on it. The login screen will also take its saved username from the same session value, which fits this assumption, but I should still check the session class to confirm it is the stored mobile. The viewed user's `nickName` still comes from the title text, and it is reused for the follow request, the validation screen and the roster, so the title bar rename must keep `getTitleString()` intact. The image response still passes an empty list when `imgArray` is null or empty, so the adapter never receives null. `picLayout` is still made visible right after the 504 request goes out.

Other screens change the same way. The friend-validation screen switches its nickname and mobile reads and sends 901 through the new call. Feedback moves off `getUserInfo()`. My-info-edit moves off `touchProxy` and `logger.show` to `titleBar.setTitleAndBack` and `toast.showToast`. The new-friends list moves to `ZrcHeaderView` setters and String-typed param maps. The login screen uses `setTitleStyle`. The helper class itself and the renamed adapter probably need matching definitions, and any other callers of the old names still need a look.

A test should pin down the request payloads. For each of 504, 606, 607, 904 and 907, the keys and values should match the old ones, with the signed-in number in `mobile` and the viewed user's number in `attentionMobile`, `otherMobile` or `recipientMobile` as before. It should also check that the photo grid shows the URLs from the response, stays empty without crashing when the image array is missing, and that the title nickname still reaches the follow request.